The profile cache no longer fits the code around it. It still calls the preferences and its listeners with the old hook names and reads and writes the profile's old id field. It also uses old names for several DAO, config-API and settings members. The listeners now implement a single action callback and the profile exposes a plain id, so the cache cannot build or deliver cache-reset events. Bring the cache in line with the current names so that it builds again. Profiles loaded from the database should get their main photo back, and a reset should reach every registered listener.

Right now ProfileCache speaks an older vocabulary. notifyListenersOfReset calls preferences.onEvent and then walks the listener array backwards, calling onClearCaches on each non-null entry. getOrCreateProfile writes uid into ownProfile.id_count or into a fresh UserProfile's id_count. For a database hit it calls userAnswerDao.markLoaded. updateUserProfile goes through configApi.applyProfile and privateSettings. saveProfile checks userAnswerDao.needsSave and then calls questionDao.saveUser. isOwnUser reads the user id from privateSettings. updateProfilePhoto reads user.privatePhotos and copies id_count into the pending photo.

The cause is that the code around this class has moved on. SyncManager implements ActionListener through onAction(int) and no longer has onClearCaches. ProfileLoader and UserList already read profile.id. ProfileLoader also reaches this class as serviceLocator.messageCache, through getOrCreateProfile and updateProfilePhoto. The settings tree now calls the account store userAccount. So every old name in this file probably points at something that no longer exists. Where the name has changed its meaning, the call also does the wrong thing. The DAO step after a database load restores the main photo rather than marking a flag. The save path checks restoreAll and then loads the user's answers through questionDao.loadUserAnswers.

I will rename the call sites to the current names and not add forwarding aliases on the other side. Aliases such as an onClearCaches that forwards to onAction, or an id_count accessor, would keep two names for one thing. They would hide the next time the two drift apart. The listener contract is now one action callback with a code, and SyncManager already filters on Action.CLEAR_CACHES. So the cache should pass the event through unchanged and let each listener decide. The comment in getOrCreateProfile changes too: it will say the loaded profile gets its main photo back. The note that the method itself does not add the profile to the list, and that caching depends on addToCache inside loadUser, stays as it is.

Some behaviour has to stay exactly as it is. The own user still never enters the profile list. Only ownProfile's id is overwritten, which still covers ownProfile after a cache reset. The reset loop stays backwards from listeners.b minus one down to zero, so a listener can remove itself during the call without the next one being skipped. Preferences still get the event before any listener. The shouldSave condition in updateUserProfile and the FOURTH/SECOND/FIRST image-kind choice keep the same logic. Only the id field they read changes. The local variable in updateProfilePhoto can keep its name while it reads recentPhotos. isOwnUser still compares against PrivateAccountSettings.AccountIntKey.USER_ID, now read through userAccount.

Several other places change at the same time. SyncManager renames its override to onAction. It also wires the stores to the caches and registers itself on messageCache, so resets actually reach it. ProfileLoader and UserList switch to serviceLocator.messageCache, the analyticsStore DAOs and profile.id. The remaining files that still say id_count, onClearCaches, privateSettings or the old DAO method names need a search across the project. UserProfile, UserAnswerDao, QuestionDao and the config API must really offer id, recentPhotos, restorePhoto, restoreAll, loadUserAnswers and updateProfile. I still need to confirm that.

A test should pin down a few things. After notifyListenersOfReset with CLEAR_CACHES, the preferences see the code first. Every registered listener then sees it, including one that removes itself mid-loop. getOrCreateProfile with the own uid returns ownProfile with id set and does not grow the list. For an unknown uid with loadFromDb false and addToCache true, the method adds a new profile whose id equals the uid. A database hit returns the stored profile with its main photo restored. updateProfilePhoto stamps the user's id into the photo's orientation field.